The screens' token and refresh callbacks are built on local wrapper types like TokenListener, TokenTask and BaseActivity instead of the standard Play Services task API and AndroidX activities. Because of this, FirebaseMessaging.getToken() results cannot be handed straight to our listeners. The listeners should accept the real completion callbacks so that FCM token fetching works on every screen.

LoadMoreCallbackListener currently implements TokenListener and OnLoadMoreListener. It holds a BaseActivity owner and receives onTokenReceived(TokenTask). Its switch on kind casts the owner to DailyCheckInNewScreen for kind 0 and, per the class comment, to LoginScreeen for any other kind. The screens, however, are moving to AppCompatActivity and to FirebaseMessaging.getInstance().getToken(), which gives back a Play Services Task. For that to work, the listener has to be an OnCompleteListener with onComplete(Task). I'm keeping the class and its kind dispatch rather than going back to inline lambdas. LoginScreeen used to pass a lambda, and the shared listener routes the result to a static handler on each screen instead, the same way ActivityRefreshListener already does for SplashScreen.

The owner's type becomes AppCompatActivity, so every screen that passes itself in has to extend it. The casts are unchecked: a wrong kind/owner pairing throws ClassCastException, which this class's comment does not mention. The DailyCheckInNewScreen and LoginScreeen handlers also have to accept a Task. A test should check that kind 0 reaches DailyCheckInNewScreen and kind 1 reaches LoginScreeen, and that a failed task still shows the error message.